Opening a Vitrine video from an app link has no test covering it. A link that names an existing video should open the vitrine player with that video as its only item. A link that names a video the backend does not know should show the "no connection" toast and return the user to the screen they were on, not leave them on an empty or broken player. Both behaviours need a regression test.

I am adding one Robolectric test to VitrineTest. It drives the app the way an app link would, by navigating with NavGraphDirections.actionGlobalVitrineVideoParentFragment and VitrineVideoInitTypes.APP_LINK. It passes a seed video plus the id of the video to show. The first link uses a known id, "u-omid-1". I wait until the shown VitrineVideoParentFragment's itemsAdapter snapshot contains exactly that one id. That pins down that an app link opens only the linked video, not a feed around it.

Then I keep a reference to that fragment and navigate again with "no-such-video". The stub backend probably has no entry for it, so the fragment should fail to load. I expect it to surface R.string.no_connection as a toast and pop itself. ShadowToast.getTextOfLatestToast is the observable signal, so I wait on it with runUntil. After that I idle the main looper so the pop can finish. Finally I check with assertSame, not a type check, that the fragment on screen is the same instance as before. Another newly created VitrineVideoParentFragment would pass `is` but would mean the app did not truly go back. That needs the assertSame and ShadowToast imports. Whether the failure path really pops the back stack still needs a look in the fragment.